When the foreign flight search sends two requests and the first reply comes back with a non-success code, the flights in a successful second reply are thrown away and the user sees an error. Whenever either reply succeeds, its flights should be shown, so a single failed request doesn't hide real results.

Right now the second reply is appended onto all_foreign_flight by calling addAll on its datalist, AirlinesT, CitiesT and StopsT. If the first reply had a code other than 1, all_foreign_flight is still null at that point. Appending then throws a NullPointerException, which is caught and reported as an error. So a good second reply is lost just because the first one failed. The later success check already looks at the merged list, so the fix belongs at the merge step.

When callBack.code is 1 and all_foreign_flight is null, I'll use callBack.data directly as the result. When it isn't null, I'll append as before. This is simpler than building an empty container to append into. If both replies fail, all_foreign_flight stays null and the existing catch still reports the error. Tests should cover first fails and second succeeds (flights shown), both succeed (merged), and both fail (error).